The dashboard refresh action no longer fits the code around it. It still takes the experimental scaffold state type and uses argument names that no longer match the sheet-closing helper or the get-help adapter. It should build cleanly alongside the rest of the dashboard package and behave exactly as before.

Today `DashboardRefreshLambda` holds a `BottomSheetScaffoldState` and reads `bottomSheetState` from it. It calls `closeBottomSheet` with a named `onClosed` argument and a `GetHelpClickAdapter` built with a named `receiver`. The file-level OptIn exists only because of that experimental type. Neighbouring code such as `RefreshButtonContent` and `EmergencyModeCollector` now takes the `h_2` scaffold type and gets the sheet state through `a()`. Whoever builds this lambda probably hands it that same type now. The named arguments also have to match the current parameter names on `closeBottomSheet` (`onSheetClosed`) and the adapter (`viewModel`), which I still need to confirm.

I could keep the old type and convert at each call site. Matching the siblings is simpler, and it lets me drop the OptIn. The name `h_2` is unclear, but `a()` is used the same way `triggerRefresh` uses it, so I'm fairly confident it returns the sheet state. I'll update the KDoc to say `onSheetClosed`. Behaviour stays the same: a new adapter is built on each invoke, and get-help is not called directly. A test should check that invoking closes the sheet, passes an adapter bound to the view model as the callback, and does not fire get-help early.